A delivery quote that comes back after the order has changed can still be applied. It may overwrite the draft order or set an error even though the cart or fields moved on. Stale quote results should be ignored so that only a quote for the current order state takes effect.

The view model keeps a stateVersion, and a QuoteOrderCall is built with a version number. So the intent seems to be that a quote tagged with an older version should not touch state. The existing test covers only two things. It checks that delivery needs a point, and it checks that the route proof ("R1") is reused in the /quote post. Nothing pins down what happens when a QuoteOrderCall carries a version older than the current one. I need to make sure the call compares its captured version with the view model's current stateVersion when the response arrives. It should return early, before writing draftOrder or error.

For the test, I extend the existing delivery test and rename it to say it also ignores a stale quote. I clear draftOrder to null, then run a QuoteOrderCall built with stateVersion minus one, using runBlocking so it finishes synchronously. After that, both error and draftOrder must still be null. This proves the stale result neither applies a quote nor reports a failure.